The count-query handling in the dynamic form paging code uses a throwaway local name, countString_, for the SQL text. Its sibling class calls the same thing str. Both should use one clear, matching name so readers can see what the captured string is. Behaviour must not change.

In the paging method, the code checks that countString is non-null and non-blank. It then copies countString.toString() into a final local so the anonymous HibernateHandler can capture it. Inside doInHibernate it builds an SQLQuery from that local and binds params through HibernateViewObjectUtil.setParameter when params is non-empty. The local is named countString_, a trailing-underscore variant of the field it copies. That name says nothing about its role and differs from the parallel code in DynamicViewObjectImpl, which calls it str. I am renaming it to countQuery in both places, because it is the SQL text of the count query.

This is a pure rename. The variable must stay final because the anonymous class captures it, and the blank-string guard, query creation and parameter binding stay as they are. Nothing else in the method should refer to countString_, but I'll grep to confirm. A test only needs to show that the paged result's row count is unchanged, with and without params.